The bill tests carry a case that builds the header-type picker directly through its cancelable constructor, sets a type in code and checks that confirming reports that type. No user reaches the picker that way. The wanted outcome is a job-level suite that keeps only tests driving the bill screen the way a user does, without this constructor-level check.

BillJobsTest is a set of user-journey tests. Each one signs in, launches BillActivity and works the real views, for example filling etBillHeader, tapping tvFinish and waiting for a toast. The L8 case breaks that pattern. It constructs BillHeaderTypeDialog by hand through its three-argument cancelable constructor with a null listener. It calls setType(2), shows the dialog outside any flow the screen would start, and asserts that rbCompany is checked and that btn_confirm hands 2 to the listener. That pins down one constructor and the dialog's internal API rather than a job. The same is happening in the coupon and media suites, where direct-construction and serialization cases are being taken out.

I am deleting the test outright, not rewriting it to open the picker from the bill screen, because nothing in this file shows the in-screen path to it. Once the test goes, the BillHeaderTypeDialog import has no user and must go too. I also need to check whether CompoundButton, View, assertTrue and assertEquals are still used by the remaining tests before touching those imports. No new test is needed. The other bill cases keep covering validation and saving.